MainActivity imports several common AndroidX classes under made-up local aliases. AppCompatActivity is imported as AppCompatBase, DrawableCompat as TintHelper, and ItemTouchHelper as DragSwipeHelper. A reader who knows Android has to look back at the imports to work out what "TintHelper.setTint" or "DragSwipeHelper(swipeDelete)" really is. The same habit appears in the other activities and in the list and ad callbacks. I want these well-known framework classes referred to by their real names throughout, so the code reads like ordinary Android code. Behaviour must stay exactly the same.

Right now MainActivity extends AppCompatBase, which is only an alias for androidx.appcompat.app.AppCompatActivity. It builds its swipe/drag helper through DragSwipeHelper, an alias for ItemTouchHelper, and tints the premium menu icon through TintHelper.setTint, an alias for DrawableCompat. None of these aliases avoids a name clash in this file, so all they do is hide familiar types. I'll drop these three aliases and use the real class names wherever they appear: the superclass, the ItemTouchHelper constructor, and the DrawableCompat.setTint call. Nothing else in the file changes. mutate() still runs before tinting, and the colour still comes from ViewFinder.resolveColor.

Some aliases in the same import block stay for now, such as KeyboardUtils as EmojiFontUtils, PreferenceHelpers as EmojiMetadataFactory, and AdLoadCallback as InterstitialLoadCallback. Those point at project classes, and changing them to the real names might clash or mislead; for example, an app.ui.AdLoadCallback next to the Google ads callback types. Sorting those out is a separate job that needs a closer look. Limiting this pass to the plainly standard framework classes keeps it a pure rename.

The same cleanup is needed in the sibling files. SettingActivity and SetupActivity extend CompatActivity. The ad load callback uses AdLoadListener and AdLoadError for RewardedAdLoadCallback and LoadAdError. SwipeDeleteCallback uses ItemHolder, SwipeCallbackBase and ResourceCompat. In SwipeDeleteCallback, the ViewHolder parameters become RecyclerView.ViewHolder and the base class becomes ItemTouchHelper.Callback. That file already imports RecyclerView, so RecyclerView.ViewHolder needs no new import, but ItemTouchHelper itself has to be imported for ItemTouchHelper.Callback. There is no runtime effect to test. The check is that the project compiles and that swipe-to-delete, drag reordering and the premium icon tint still behave as before.